Several helpers in ObjectUtil use local and parameter names that mislead readers. In the URL-escape lowercasing loop, the variable holding a percent escape is called `sign`. In the private `collect` helper, the destination collection is called `cls`, as if it were a class. These names should say what the values are, so the code reads clearly. Behaviour must stay exactly the same.

The percent-escape loop builds "%" plus a lowercase hex string, zero-padded to at least two digits, for each i from 0 through 256. If that string contains a letter a to f and the uppercase form appears in `encode`, every uppercase occurrence is replaced with the lowercase one. Nothing about it is a "sign", so I will call it `escape`, which matches the comment above the loop. The generic `collect(Collection<T>, Function<T,R>, C)` adds each non-null result of the function, applied to non-null elements, into a caller-supplied collection and returns that collection. `cls` suggests a Class object, so `target` fits better.

Both renames are local. `collect` is private, so its parameter name cannot affect callers. I am keeping the logic, the loop bounds, the null checks and the return value unchanged. I am not also rewriting the contains chain, because that is a separate concern. The same naming cleanup is happening in the listener interfaces, SharedPreferencesUtil and HttpUrlConnectionUtil. No new test is needed. Existing tests for URL encoding and the list-to-collection helpers should keep passing, and they would show if behaviour changed by accident.